The address form fragment passes bare integer request codes (113, 114, 201) to SendDataToServer. It then checks the same bare numbers in processData to decide how to handle each reply. The other form fragments do the same thing with their own numbers. Nothing connects a send site to the branch that handles its reply, and nothing stops two screens from drifting apart on a shared code such as the pincode lookup. I want each request code to have one readable, shared definition that every fragment uses. The behaviour on the wire should not change. This makes the request/response pairing clear and hard to break when someone edits one side.

Today CorrespondingAddress sends three kinds of requests through SendDataToServer. It sends 113 when it fetches the existing address details, 201 from the pincode text watcher, and 114 when it saves. processData receives the msgCode back and branches on the same literals. The 201 branch comes first and checks that the array is non-empty. The 113 and 114 branches read element zero directly. The only link between a sender and its handler is that someone typed the same number twice.

That is fragile. PermanentAddress also uses 201 for its pincode lookup, and PersonalDetails even carries a comment warning that the codes passed to SendDataToServer must match the processData branches. A typo on either side would compile fine and then silently drop a reply into no branch. Across many fragments, nobody can tell from a number which message it means.

The fix I want is a single constants holder that names every code, and in the codebase that fits next to JSONKeys in the constants package. The names I'm going with are FETCH_ADDR_DETAILS, SAVE_ADDR_DETAILS and GET_DATA_FROM_PINCODE for this fragment. The permanent address, introducer and personal details screens get their own fetch and save names. I'm choosing plain int constants over an enum like Consts because SendDataToServer and the NetProcess callback already take an int msgCode. Constants drop into both the call sites and the == comparisons with no signature changes. An enum would mean reworking the network layer and every callback for no gain here. Private constants per fragment would not give the shared pincode code one source of truth.

The values must stay exactly what they are now. The server presumably keys on them, so each constant has to equal the literal it replaces: 113, 114, 201 here, and 115, 116, 133, 134, 111, 112 elsewhere. I'll keep them as compile-time constants (static final int) so they remain usable anywhere a literal was. That matters if any code probably switches on them. This fragment's processData uses if/else, so ordering and control flow stay as they are. The pincode branch still runs before the others and still returns early on an empty array.

Besides this file, every fragment that passes a literal code needs the import and the replacements. PermanentAddress, Introducer and PersonalDetails are in scope, plus any other form screens that still use bare numbers. Those still need a look so none are missed. Leftover comments in PersonalDetails and PermanentAddress still mention 112/111 and 115/116 by number. They stay accurate as long as the values don't change, though they could be updated later. I also need to confirm that no two constants end up with the same value by accident. The one deliberate overlap is GET_DATA_FROM_PINCODE shared between the two address screens.

A test should check that each constant equals its previous literal, because that is the wire contract. A test should also check that sending a request from CorrespondingAddress and feeding a canned reply with the same msgCode into processData reaches the right branch. A pincode reply should populate pin data. A fetch reply should call displayData on success. A save reply should read NEXT_FORM. A simple uniqueness check over the constants, allowing only the shared pincode code, would guard against future collisions.